The ad view class has a misspelled field and opaque parameter names that make the code harder to read and search. The refresh interval field is spelled "adRefersh", and its failure log message repeats the typo. The MRAID close listener names its parameters arg0 and arg1, even though the second one is the new view state and is logged as such. Please correct these names so the code reads clearly and grep finds the right spelling, with no change to behavior. Related naming cleanups in the fetcher, resolver and URL builder classes go along with it.

In LVDOAdView the private int that holds the refresh interval is spelled adRefershTime. It is read from the AppResolver configuration under "refreshRate" inside a try block, and the catch logs "error fetching adRefershTime from AppResolver Data". It is then compared against 30 for BANNER sizes to set mIsRefresh, and multiplied by 1000 as the timer period. The comment above the try block says the field keeps its previous value on failure, starting at 0, which turns refresh off. None of that logic needs to change. The misspelling appears in the field, the comment, the log string and the three uses, so I'll rename all of them to adRefreshTime. The field is private, so the rename stays inside this class. The log text is only a diagnostic, and changing it is probably harmless, though I'll check that nothing matches on it.

The anonymous OnCloseListener overrides onClose(LVDOMraidView, LVDOMraidView.ViewState) with the parameters arg0 and arg1. The log line already labels arg1 as "newViewState", so naming the parameters view and newViewState makes the code match what the log says. Parameter names are not part of the override signature, so this has no effect on dispatch.

The same kind of cleanup goes into the sibling classes. That means the cancel flag parameter, the resolver thread variable, the plist parser's "association" flag (renamed inArray), and undercoverId/createAdFecthReplaceMap in the URL builder. Those names are private or local, apart from the package-private static URL methods, whose parameter renames don't touch callers. There is no behavior to test beyond the existing suite. A useful check is that a BANNER with refreshRate at or above 30 still schedules the timer at that interval in milliseconds, and that a failed config read still leaves refresh off.